When a thrown pokeball hits something, the status-3 event shows no particles. It is handled on the client, but the current code only emits particles when the world is a server world. The impact burst should appear on the client, and the test should check it.

Today, `PokeballEntity`'s status handler for status 3 builds the particle effect. It then spawns the eight particles through `method_14199` only if `method_37908()` is a `class_3218`. Entity status events probably run on the client, where the world is never a `class_3218`, so the branch never fires and the burst is invisible. Keeping the server-side cast and sending from the server is not the answer: the status is already the client-side notification. So I drop the type check and the `class_3218` import. I loop eight times calling `method_8406` on the entity's own world at the ball's position with zero velocity.

The test currently only asserts the call doesn't throw on a non-client world. It should build a client world, trigger status 3, and assert exactly eight particles land in `client.particles`. Separately, `PokeballItem`'s spawn helper ignores whether `method_8649` accepted the entity. It should return null when the spawn is rejected, and its callers probably need a look to make sure they handle that null.